On the apply-to-join screen, two things go wrong around the SMS code. While the "get code" countdown is running, editing the phone number to a valid 11-digit number makes the button clickable again, so users can request another code mid-countdown. Returning from city selection can also enable the submit button even when no verification code has been entered. The countdown also keeps ticking after the screen is closed. Wanted: the button stays disabled until the countdown ends, submit needs a code as well, and closing the screen stops the countdown.

Right now the handler mHeader runs the SMS countdown. On message 30 it deselects mVerification and makes it unclickable. It then posts one message per second, counting down through sendEmptyMessageDelayed(msg.what - 1, 1000), and in its final branch it restores the "获取验证码" text and re-enables the button. The phone field's afterTextChanged knows nothing about this. Whenever the text is non-empty, exactly 11 characters long and passes Utils.isPhoneLegal, it sets the button selected and clickable. So any edit to the number during the countdown turns the button back on, and the next tick leaves it in that state.

I want to track "countdown in progress" in a boolean that the handler owns. It goes false when message 30 arrives and true again in the final branch, and the watcher ANDs it into its condition. When the flag is false the watcher falls into its existing else branch, which probably disables the button. That matches what the countdown wants anyway. I could instead infer the state from the button's text, such as a trailing "s", or cancel the countdown whenever the number changes. The first ties logic to display strings. The second would let a user restart the countdown just by retyping the number, which is the behaviour I'm trying to stop. The related activity should get the same treatment so the two screens behave alike.

For the submit button, onActivityResult currently checks user name, phone, both password fields and the selected city, but not EdVerificationCode. After picking a city the user can end up with an enabled submit button and an empty code. I'll add the code field to that condition. The activity's own TextWatcher methods also gate submit, and I still need to check that they test the same set of fields, so both paths agree.

Finally, the delayed countdown messages outlive the activity. If the user leaves mid-countdown, ticks keep arriving and touch views on a finished screen. Overriding onDestroy to call mHeader.removeCallbacksAndMessages(null) drops whatever is queued. Resetting the flag at that point doesn't matter, because the instance is gone.

Tests should cover these cases. Typing a legal number during the countdown leaves the button unclickable. Once the countdown finishes, a legal number leaves the button enabled. Returning from city selection with every field filled except the code keeps submit disabled, and filling in the code enables it. Destroying the activity mid-countdown leaves no pending messages on mHeader.